The hotel white-label fragment still looks up account and web-view services through the old PageRouter service locator in the base platform's service package. The rest of the codebase is moving to the base platform's router package, and other modules now reach services through KRouter. This fragment should do the same, so it no longer depends on the old locator. Its behaviour must not change: the cart login check and login-for-result flow, the help-center menu entry, and the supplier login gate before the entrance query should all work as they do today.

Today the fragment calls PageRouter.get().getService(...) in four places. In onCartClicked it fetches IAccountService under the key "AccountServiceImpl" to test isLoggedIn(). When the user is logged out, it calls jumpLoginForResult(this, 100, true, false, true), and onActivityResult later matches request code 100. In the overflow menu, position 1 fetches WebViewService under "WebViewService" and opens the help center. In the entrance flow, needToLogin is true only when supplierId == 1 and the account service reports not logged in. Each of these depends on the old base_platform.service.PageRouter import. Other modules already import com.dravoro.base_platform.router.KRouter, in some cases aliased as PageRouter. That old locator is the dependency I want gone from this file.

This is Java, so the alias trick those Kotlin files use is not available. I switch the import to KRouter and rename the four call sites. I keep the same getService signature, interface classes and string keys, because services like HotelVoucherBookingModel are registered with @RouterService and looked up by key, and the existing keys should still resolve. Rewriting these paths to LoginChecker, which the file already uses elsewhere, would alter the login flow and the request-code handling. That is a larger change than the task asks for.

I still need to confirm that KRouter.get().getService(Class, String) returns the typed instance the way PageRouter did. Any null or missing-service behaviour should stay the same. I should also check that no other reference to the old PageRouter is left in this file. A test should pin down three things. Tapping the cart while logged out starts login with request code 100, and while logged in it opens the cart. Menu position 1 opens the help center. Supplier 1 gates the entrance query on login and other suppliers do not.